The class that tracks how long the power diagnostic (DM code 1) has been active while driving has a generic name, and so does the engine accessor that exposes it. Nothing in either name says that this is the power diagnostic as opposed to any other diagnostic. Callers and maintainers should be able to tell from the names alone what is being tracked. The behaviour should not change.

Today DiagnosticEngine keeps a DiagnosticDurationTracker in its carDiagnostics field. It builds the tracker with inputDriver, attaches refreshCarDiagnostics as the reset listener, and hands it out through getCarDiagnostics. The tracker's own doc comment says it measures the power diagnostic inside a rolling 24 hour window, yet "DiagnosticDurationTracker" and "car diagnostics" both read as if it covered any diagnostic. That is easy to mix up with DailyDurationTracker and with DiagnosticDurationCalculator. So I'm renaming the class to PowerDiagnosticTracker and the accessor to getPowerDiagnostics. In the same spirit, the tracker's getter becomes getDurationMillis, and the pref key it uses becomes DiagnosticService.powerDiagnosticActivePref.

Inside the engine this is only a change of type and method name. Construction and the reset listener stay as they are, and I'm leaving the private field name carDiagnostics alone. Every outside caller of getCarDiagnostics and getDurationMs will need updating, and I still need to find them across the project. The tests that matter are the existing ones. They should compile against the new names and still pass, showing that the tracker behaves as before: it stores lastUpdateTime while the diagnostic is active and removes the preference otherwise.